The big number in the dynamic stamp card award item is drawn with a custom number text view. We want it to behave like an ordinary AppCompat text view, with the same font, size and vertical centering, so the item no longer depends on that special-purpose view.

Right now DynamicStampCardAwardItem builds numberView as a NumberTextView. It then applies the custom font through FontUtils.applyCustomFont, sets the text size in pixels to bigNumberSize, and sets gravity to CENTER_VERTICAL. Those settings are plain TextView properties, so AppCompatTextView can take them unchanged. Swapping the constructor and the import is enough for this file, and the font, size and gravity setup stays the same. What I still need to check is whether NumberTextView did anything extra, such as number formatting, animated counting or tabular digits, and whether the field's declared type or any later calls (probably in setUpWithAward) rely on methods that only NumberTextView has. If they do, those calls need plain setText equivalents, or the field type has to change.

The other changed files probably remove or stop using NumberTextView, so any remaining references elsewhere need a look. A test should pin down that after setUpWithAward the number view shows the expected count text, at bigNumberSize, centered vertically, and that the layout still renders with the weighted header height.